The login screen's view model no longer builds against the rest of the app. The click-command type now lives in a different package, and the account API helpers return request parameter maps rather than ready-made observables. The countdown and cleanup code calls RxJava and cache methods by names that do not exist. The view model's properties also no longer match what the login layout binds to. The screen needs to compile and behave as before: password login, the extra SMS-code step after a 3001/3002 result, registration, the 60-second resend countdown, and the agreement links.

Today LoginViewModel imports TextStyle from utils.command. The sibling view models such as ForgetPwdViewModel now take it from utils.binding, so my import has to follow. Login, registration, code checking and code sending each build an Observable from UserApi and hand it to request. UserApi now returns a Map<String, Object> from loginParams, registerParams, judgeValiCodeParams and sendValiCodeParams. I keep each call site's shape and pass the map to request together with the same DialogObserver. I still need to check that the base class's request overload takes a map. The success and failure handling stays as it is, including the 3001/3002, 3003 and 3004 branches.

Several calls use names I can't resolve and whose meaning is unclear. These are Schedulers.b() on the countdown, disposables.a(disposable), and disposables.a() in onDestroy. The intent is plain from context, so I replace them with Schedulers.io(), CompositeDisposable.add and dispose. Dispose rather than clear is fine in onDestroy because the composite is never reused afterwards. Likewise, CacheManager.saveBean becomes putBean and openAgreement becomes openH5Link, keeping the "8" and "38" arguments. Those names on CacheManager and the base view model probably match the current APIs, but I still need to confirm that.

The binding side forces a set of renames. The layout expects password, verificationCode, hintText for the code-button label, sendCodeEnabler, loginEnabler, and passwordTipStyle for the forgot-password link. It also expects isPassword for the flag that reveals the SMS-code row. That last name reads as if it concerns the password, but it is what the layout refers to. Rather than fight the binding, I keep the name and add a comment saying it shows the SMS code row and is set after a 3001/3002 result. The register-mode fields keep their names, since nothing about them needs to change. I prefer renaming in the view model over editing the layout because the other view models are being aligned to their layouts the same way.

On behaviour, the button-state logic must stay exact. When the code row is visible, login is enabled only if phone, password and code are all non-empty. Otherwise only phone and password are needed. The loginClick guard still toasts please_input_verification_code when the row is visible and the code is empty. One edge case to watch: loginParams now omits valiCode when it is empty. A first login attempt without the row therefore sends no code field, which is what the server should expect. The countdown still runs intervalRange(1, 60, 0, 1, SECONDS), prints "重新获取(n)" while aLong > 0, and restores the label and enabler on completion for whichever mode is active.

Beyond this file, ForgetPwdViewModel gets the same package move, and it and ModifyEmergencyContactViewModel both get renames. Any other caller of the old UserApi observables, or of saveBean and openAgreement, will need the same treatment. I should grep for them before building.

A test should pin down several things. First, updateLoginButtonState in both states of the code-row flag. Second, that a 3001 or 3002 failure sets the flag while 3003 posts accountError. Third, that loginParams leaves out valiCode when it is empty and includes it otherwise. Fourth, that after the countdown completes in login mode the label reads get_verification_code again and sending is re-enabled. Finally, that onDestroy disposes the composite so no countdown ticks arrive afterwards.